The score table's fields and methods carry misleading names. The row count is called levelCount, and the thread and loop that draw the high-score list are named after credits and text. Readers and tests mistake the score table for level or credits logic. They should be named for what they do.

In GameMidlet, levelCount holds the number of rows in the score table, at most 8, highest first. It is loaded from record 3, written back in addScore, and checked in exitGame to decide whether a new score earns a name prompt. In GameScreen, state 3 calls startTextThread, which sets creditsThread, and run() then sends it to runCreditsLoop, which draws and scrolls the scores. A separate textThread runs runTextLoop. The names say level, credits and text, but the code is about scores, and startTextThread beside textThread is the most confusing part. I'll rename them to scoreCount, scoreThread, startScoreThread and runScoreLoop. I'll also fix the comment about 25 slots so it counts scores instead of levels.

This is a pure rename. The record layout, the 8-row cap and the scrolling do not change. The tests that read or set these fields must follow the new names. This test sets scoreCount to 0 and 1, opens the list, checks that scoreThread stays alive, and checks that pressing 5 returns to the menu and ends the thread. ScoreTest and GameTest also need updating.